ColorUtils does not compile because the rise and fall colour lookups point at colour resource references Android's generated R class doesn't provide. Whether the user picks green-for-rise or red-for-rise, both lookups should return valid colour resource IDs so the build succeeds.

getRiseColorResId and getFallColorResId read the "is_ups_green" preference (default true) and pick between red and green. Both refer to R.ColorRes.red and R.ColorRes.green. Android's generated R class exposes colours under the nested class `color`, not `ColorRes`. So these references probably fail to resolve and the file does not build. The fix is to use R.color.red and R.color.green and keep the existing ternaries. As they stand, isGreen true gives red for rise and green for fall. I'll leave that mapping alone rather than quietly reinterpret the flag name, since it isn't what's broken here.

I should check that the colour resources named red and green actually exist in the resources. I also need to make sure R is imported from this module's package. getRiseColor and getFallColor probably resolve these IDs, so they should work once the IDs are valid. A test should pin down that each preference value maps to the expected colour ID.